The augmenting-path search in the bipartite matching can revisit a vertex that is already on the path it is building. It then loops or produces invalid paths. A path should only extend through vertices not yet on it, so the search finishes and stays correct.

The recursive search follows edges that alternate between matched and unmatched. When shouldBeBlackEdge is true it takes edges whose "matching" attribute is "yes", and otherwise edges marked "no". Before recursing it writes the next vertex's label into the current vertex's "path" attribute, and it clears that label if the branch fails. Nothing checks whether the other endpoint already sits on the current path. So an alternating cycle can send the recursion back into a vertex it has already entered.

I'll reuse the existing "path" attribute as the on-path marker. The search skips an edge when edge.getOther(vertex) already holds a non-null "path". This needs no extra state.

For the check to work, every vertex must start with "path" set to null. That belongs in the initialisation loop that already resets "saturated" to "no". The clear-on-failure step is still what lets a vertex take part in later branches. One thing I still need to look at: the final vertex of a path probably never gets a label, so it may not be blocked from a revisit.

A test should build a graph with an alternating cycle. It should then check that matching terminates and yields a valid maximum matching, both with and without greedyMatch.